Push events forwarded to an app's registered callback can crash the app. Events are delivered through a wrapper that reads the current static callback when each event arrives. If the app unregisters its handler before a GCM or local push event comes in, the wrapper calls a null callback. Such late events should be dropped quietly, not crash.

In sendCallback the only null check runs once, when sendCallback is called, and returns early with a log line if no callback is set. After that, the anonymous PushImpl.PushCallback reads the static pushCallback each time onReceivedGCMPush or onReceivedLocalPush fires. That is intended: a later registerCallbackHandler redirects events to the new handler. The trouble is that unRegisterCallbackHandler probably clears the field to null, so an event arriving afterward throws NullPointerException inside the wrapper.

I keep the read-on-arrival behaviour, because it is what makes re-registration work, and add a null guard inside each handler. I copy the field into a local before checking it so the check and the call see the same value, even if another thread clears the field between them. The upfront check stays as it is. I will update the comment to say unregistering drops events. A test should unregister after sendCallback, fire both event kinds, and expect no exception and no delivery. It should also re-register and check the new handler receives the event.